When I select several saved companies and delete them, only those whose rows are currently visible on screen disappear. Selected companies that were scrolled out of view stay in the list. Deletion should remove every selected company, whatever the scroll position.

DelCompany currently loops over listView.getChildCount() and reads each child's ET_COMPANY_ID tag, reading its ET_OBJ tag only when that id is in maps. It removes the item when its id is in maps. A ListView only keeps views for the rows on screen, and it recycles them, so any selection whose row is off screen is never found and never removed. The selection map already holds the EventInfo objects, so iterating maps.values() directly removes every selected company and no longer depends on view tags at all.

I keep the null guard and the ClearCheckBox/RemoveData calls as they are. The empty-view check that runs afterward stays the same. I should probably confirm that the map values are the same instances the adapter holds, or that RemoveData matches items by equality. A test should select items spread across a list longer than one screen, delete them, and assert that the adapter no longer contains any of them.